Several adapter classes carry numbered names such as CouponAdapter2, AccountAdapter3 and ImageListAdapter2. The names say nothing about what each adapter shows, so readers cannot tell them apart from their siblings without opening them. The coupon adapter serves both the coupon picker and the "my coupons" list. I want these adapters to have descriptive names, with every reference updated across the app, so the code reads clearly and nobody picks the wrong variant. Behaviour must not change.

CouponSelectActivity keeps a CouponAdapter2 in mAdapter and exposes it through the static getAdapter accessor. It builds the adapter in select mode with a CouponPickListener, and the file's header comment names the class too. The same adapter backs MyCouponsFragment, which uses the plain constructor. CouponPickListener implements its nested CouponSelectListener. CouponClickListener reaches into its CouponViewHolder and static helpers: isSelectMode, getIndex and getPriorityListener. The trailing "2" says nothing about any of this. AccountAdapter3 in SelectAccountActivity and ImageListAdapter2, used by the payer screens, have the same problem.

I am renaming the classes rather than adding wrappers or aliases. A subclass or typealias-style shim would leave two names for one thing, which is the confusion I want to remove. The new names are MyCouponsAdapter, SelectBeneficiaryAccountAdapter and UploadedImageListAdapter. This is a pure rename. In this activity I change the import, the field type, the getAdapter return type, the constructor call and the comment, and I leave the constructor arguments (this, true, new CouponPickListener(this)) as they are. The adapter class file has to be renamed along with its declaration. Nested types such as CouponSelectListener, CouponViewHolder and ImageActionListener keep their simple names and are referenced through the new outer name.

A missed reference will not compile, so the compiler catches most misses. It does not catch references by string, though. I still need to check for any, such as reflection, ProGuard/R8 keep rules, or layout XML naming these classes. Comments mentioning the old names should be updated so they don't go stale. Tests should pin down that behaviour is unchanged. In select mode, tapping a usable coupon sets the index only when it differs and then notifies the priority listener. Non-select lists such as MyCouponsFragment still bind and click as before.